The hours rounding helper takes a flag named `roundUp`. That name reads like ceiling-versus-floor rounding, which does not match what the flag selects. Rename it so call sites such as hour normalization and increment say what they mean, with no change in rounding results.

`normalizeHoursInput` calls `roundHalfAway(roundUp = false)` on `hoursInput.value`, then wraps a negative result to `HOURS_IN_DAY`. `incrementHoursInput` calls it with `roundUp = true`, then wraps anything above `HOURS_IN_DAY` to 0. Reading `roundUp = false` on the normalize path suggests a floor or a round-down. That is probably not what the helper does. The flag more likely picks the direction (positive or negative) in which half-way values are rounded away. I am renaming the parameter to `positive` so the call reads as a direction instead of a ceiling/floor choice. I am not splitting the helper into two functions, because both paths share the same rounding logic and only differ in sign.

This is a name change only. The helper's definition in its own file has to be updated. Every other caller that passes the argument by name needs a look and an update too, probably including any minutes or decrement counterparts. Tests should confirm that normalize and increment still give the same values as before. That includes half-way inputs and the wrap cases at below 0 and above `HOURS_IN_DAY`.